The authentication task is out of step with the rest of the app. It still relies on the old version helper, the old database reinitialisation call and a separate account-disabled handler. On a successful login it should record the same version code that the app's reset path records under LAST_MAJ_INFOS. A disabled account should go through the app's common reset, so both paths leave identical state.

On a successful login, AuthTask deletes all documents, calls reinitDb on the LocalDbManager helper and resets some preferences. It then stores String.valueOf(AppVersion.getVersion(context)) under LAST_MAJ_INFOS, taking AppVersion from the util package. When the server returns authVal 10, it calls TruckAccessMobileApplication.onAccountDisabled() and returns AuthStatus.Disabled.

The application class now works differently. It imports AppVersion from the update package and writes AppVersion.getVersionCode(context) to LAST_MAJ_INFOS. It also calls reinitBase instead of reinitDb. I am bringing AuthTask in line with it:
- Switch the import to the update package.
- Call getVersionCode.
- Call reinitBase.
- For the disabled case, call TruckAccessMobileApplication.resetApp(true) rather than keeping a second teardown routine.

Keeping a separate disabled handler would let the two paths drift, for example writing different LAST_MAJ_INFOS values or leaving APP_STATE behind. What the true argument means still needs a look; I expect it marks the disabled case. I also need to confirm that resetApp leaves the app state at something other than 1. The new DataSync pass probably checks getAppState() != 1 after its batch update so it can stop once the account has been reset.

A test should check three things:
- After a successful authentication, LAST_MAJ_INFOS equals the current version code.
- authVal 10 still returns AuthStatus.Disabled.
- After authVal 10, the app has been reset.

Any other callers of the old names need updating too.